The article list adapter works, but it is hard to read and review. Local names such as articleJsonObject, feed, temp, id and feedJson say little or mislead about what they hold. Version checks compare against a bare 21. findViewById results carry a cast that is not needed. A statement in the favourite task computes a value and throws it away. Sibling adapters have the same kinds of clutter. I want this code tidied so that names match their contents and dead code is gone, with no change to what users see.

Today the list adapter binds two kinds of article rows, FilterTextViewHolder and TextImageViewHolder, in much the same way. Each pulls the "article_img" object out of the item into a final local named articleJsonObject. It reads "url" from it and applies the cover rule: split on "!" and keep the first part, take the text after the last dot as the type, and use the stripped URL only when the type is "gif". The name suggests the whole article, but the object is only the image. This matters because the offline-save callbacks further down capture that same final local and read "url" from it again. A reader could easily think the callback is looking at a different object than the one used for display.

openArticle names a single entry of articleList "feed". getArticleIds walks a list of feeds called temp, each feed's "list" called feedJson, and collects into a list called id. In that method a feed holds articles, so the names are inverted or vague. I plan to call them article, feeds, articles and ids. The loops, the choice between OfflineListFragment.items and HomeFragment.items, and the order in which aids are added all stay as they are, so duplicates are still kept.

In the holders, the theme code checks Build.VERSION.SDK_INT >= 21 and annotates onThemeChanged with @RequiresApi(api = 21). I'll switch both to Build.VERSION_CODES.LOLLIPOP. The value is the same, but the constant shows why the guard exists, which is setTranslationZ. The (View) cast on itemView.findViewById(R.id.divider) adds nothing when the field is already a View, so I'll drop it in all three holders. I'm leaving the other findViewById casts alone because they narrow to LinearLayout and OfflineStatusView.

In the favourite task's run(), the first statement calls String.valueOf(favoriteView.getTag(R.id.yfav)) and discards the result. String.valueOf copes with a null tag, and getTag is a plain getter, so the line probably has no effect and can simply go. The one edge is a null favoriteView, which would throw there today. The field is assigned from the holder, so I expect it is always set, but that needs a quick check before I delete the line.

I'm not pulling the repeated cover-URL rule into a helper, and I'm not merging the near-identical day/night branches across holders. That would be a structural change, and this pass should stay a pure rename and cleanup that reviewers can approve at a glance. The same applies to the sibling adapters. DetailAdapter's json becomes desc. ExploreAdapter's view, view1 and view2 become holder, footView and itemView. FollowAdapter gets viewType parameters, float literals and this.followList in setList, which is needed once the parameter shadows the field. AppListAdapter's loadingDialog becomes snackbar. In FollowAppAdapter, the id-array and click-task helpers get names that match what they send, and their comments are updated to match. Every caller of a renamed method has to be updated, so I'll search the project for the old names.

Since nothing should change at runtime, what needs pinning down is that the renames kept the logic intact. A test should check that getArticleIds returns every aid across all feeds in order, duplicates included. It should also check that the cover rule yields the stripped URL for a "gif" type and the full URL otherwise, and that the offline row stores that same URL. Beyond that, a clean build and a day/night toggle on a device at or above LOLLIPOP should confirm the holders still theme correctly.